The feed tests drive Home in ways a user never could. They call performClick on buttons and lay views out by hand, and after logging in they open a brand-new Home instead of returning to the one already on screen. So they can pass even when the content sits under the tinted status bar, when a button can't actually be reached by a finger, or when Home doesn't refresh the feed on return from Login. I want the feed tests to tap real screen positions, check the share button, and confirm that returning to the same Home shows the signed-in user's feed.

Right now `feed()` starts a fresh Home through `start(Home.class)` and reads `R.id.recyclerView` straight off the activity. The scroll-to-top check fires `top.performClick()`, which runs the listener whether or not the view is visible, laid out, or covered by something else. The collect test logs in as lisi and then calls `feed()` again. That creates a second Home, so it never checks what happens when the user comes back from Login to the Home that sent them there. Title is about to pad `android.R.id.content` by the status bar inset, and Home is about to tag its tabs "tab0" to "tab4" and take them back on re-creation. The tests should exercise both of those instead of going around them.

For reaching the feed, I'm keeping the `ActivityController<Home>` in a field so the same Home can be paused and resumed later. The list comes from the fragment tagged "tab0", found through `Home.home`, which I expect already holds the current Home. Looking the list up through the tab's fragment rather than the activity's first `R.id.recyclerView` pins it to the index tab. I'm splitting this into `feed()`, which builds Home, and a static `list()`, which only finds the loaded list. That way the collect test can fetch the list again after the return without building a new activity.

For taps, I'm adding a `tap(View)` helper. It idles the main looper so the window lays the views out, computes the view's centre with `getLocationInWindow`, and dispatches ACTION_DOWN and ACTION_UP to the root view. If the status bar padding or the layout puts the view somewhere else, the touch lands on a different view and the assertion fails, which `performClick` would never catch. Through this helper the test taps `R.id.btn_share` and asserts the shared text starts with "古玩专家", then taps `top` the same way.

For the return from Login, I'm logging in as zhangsan, calling `home.pause().resume()`, and waiting until the old list is no longer attached to the window. Only then does the test re-read `list()`. If it re-read the list too early it could get the stale view and pass against the anonymous feed. After the rebuild, row 1 should carry `R.id.shop`, which is the column for user 1. Row 10's collect icon should be selected. Un-collecting it should toast "取消了", clear the icon, and leave `/wenwan/goods/detail?id=1` reporting collect "0". Moving from row 8 to row 10 and from id 2 to id 1 follows from the new user and the extra column at the top. I still need to check the fixture data to confirm those positions.

Related files have to move too. FindTest and AppraisalTest currently call measure and layout by hand; they should let the looper lay things out instead. HomeTest should cover a re-created Home keeping its five fragments and its chosen tab, and the content starting below the tint. The until-detached wait assumes Home rebuilds the index on resume after a login. I'll check that Home really does this; if it doesn't, this test will rightly fail.